The worker base class's helpers for reporting problems, clearing errors and backing off are getting clearer names. The note dispenser worker still calls the old problem-reporting helper in its reject and jam transfers, so it no longer fits the base class. It should use the new helper with the same messages and the same transfer behaviour, so the payout workers build and behave as before.

When moving notes to the reject or jam box, transferToReject and transferToJam read the count held in the box from storage. If nothing is there, they report "there are no bills" and return null, and nothing moves. If less is there than was asked for, they report a mismatch that gives both numbers. They still build a Transfer, clamped with Math.min(count, exist). So with 3 present and 5 requested, 3 move and a problem is reported. Every report currently goes through logError. PayoutWorker and CoinHopperWorker are switching to notifyProblem, alongside resetErrors, handleError and sleepRandom. So logError is probably going away from the base worker, and this class must move with it.

I could keep logError as a thin alias in the base class and leave this file alone. But two names for one action is exactly the confusion the rename is meant to clear up. So I am only swapping the call. Message texts, the early null return and the clamping all stay the same. Any other PayoutWorker subclasses or BaseWorker users still need a check for the old names. A test should confirm three things: requesting 5 with 3 present yields a 3-note transfer and one problem report, an empty box returns null, and the jam path behaves the same way.